The preview sheet, like several other dialogs and handlers in the app, registers, unregisters, posts and subscribes through a mix of bus wrappers and annotations: EventBus2.instance, EventBus2.getDefault(), EventBus2.getInstance(), and annotations such as @EventSubscriber, @BusSubscribe, @OnBusEvent and @e83. Because of this it is unclear whether DownloadStartedEvent and ResourceSizeEvent posters and listeners share one bus. All of them should use the standard greenrobot EventBus and its standard subscriber annotation, so that every event reaches its subscribers reliably.

Right now PreviewSheetFragment registers with EventBus2.instance in onCreateView and unregisters from it in onDestroyView. It posts DownloadStartedEvent through EventBus2.instance after a task is inserted. Its onPreviewSizeFetched handler carries @EventSubscriber. Yet the file already imports org.greenrobot.eventbus.ThreadMode, and other classes reach the bus through other routes: EventBus2.getDefault() in the landing dialog, the URL dialog and DetectedResourcesSheet, and EventBus2.getInstance() in EntityParsedHandler and ParseSuccessHandler. DownloadViewModel's onMediaCountChanged, which listens for DownloadStartedEvent, is marked @e83. I can't be sure these wrappers and annotations resolve to one bus and one subscriber index. If they don't, a post from this sheet might never reach the view model.

I could alias all of them to a single EventBus2, but keeping a wrapper leaves the unclear layer in place. The plainer fix is to use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe everywhere. That needs the EventBus and Subscribe imports here and the same swap in each related file. The two Java handlers can use the fully qualified name. The register/unregister pairing between onCreateView and onDestroyView stays as it is, and so do ThreadMode.MAIN and the handler bodies.

greenrobot's register throws if a registered class has no @Subscribe method, so every class that registers needs at least one after the swap. The remaining files also still need a look for leftover EventBus2 calls. A test should check that a DownloadStartedEvent posted from this sheet reaches DownloadViewModel.onMediaCountChanged. It should also check that a ResourceSizeEvent reaches onPreviewSizeFetched while the view exists and no longer arrives after onDestroyView.